The PdpVariantGroup serializer, like its siblings for variant images, variant options and the idea JSON models, does not line up with the kotlinx.serialization API. Its string slots get a descriptor object where a string serializer belongs. Every element write also passes the value first and the descriptor and index after it, which is not the order CompositeEncoder expects. These serializers need to build their child serializer arrays and encode elements correctly, so that variant groups and related models round-trip.

Right now childSerializers() assigns SerialDescriptors.INSTANCE to a KSerializer local and reuses it for the two string slots, next to a list serializer at slot 2. That treats a descriptor holder as a serializer. The fix is the real string serializer, StringSerializer.INSTANCE from kotlinx.serialization.internal, so I need that import. In serialize(), encodeStringElement and encodeSerializableElement are called with the value first, then the descriptor, then the index. CompositeEncoder declares descriptor, index, then value, and for the serializable variant the serializer comes before the value. encodeBooleanElement in the option serializer already uses that order, which confirms the intended convention. I'll reorder the groupKey, label and options writes without changing which index or serializer each one uses. The secondIndex variable stays as it is. It's an unclear name, and I'm not going to rework how it is computed here.

The same two mistakes repeat across the sibling serializers. In PdpVariantOption, the conditional code write at index 4 must keep its shouldEncodeDefaults-or-differs guard. The idea serializers also use SerialDescriptors.STRING as a nullable element serializer, so the same substitution applies there. Further generated serializers probably share the pattern and still need a look. A test should round-trip a PdpVariantGroup through a JSON format and check that groupKey, label and options come back intact. It should also check that childSerializers() returns the string serializer in slots 0 and 1.